Visibility calls in the student app pass raw integers to setVisibility, such as 0 and 8, instead of the named Android visibility values. In places like refreshItems in ICheckActivity, it takes an Android lookup to know which panels are shown or hidden, and reviewers can easily misread them. These calls should be rewritten across the affected classes to use the named visibility values. The goal is readability, and what is shown or hidden must not change.

In refreshItems, the cost panel switches between the action panel region and the "get more" region depending on whether items is empty. homework_cost is shown in both branches, then hidden as soon as any entry's note is "yes". Every one of these calls passes 0 or 8 to setVisibility. Those numbers are the platform's values for View.VISIBLE and View.GONE, so I can swap in the constants with no change in behaviour. I leave the logic alone, including the exhausted-items array and the removal that follows. The only work is making each call say what it does. I choose View.VISIBLE and View.GONE over INVISIBLE because that preserves the existing semantics: 8 means the view takes no layout space.

The same pattern occurs in several other classes, including the loading runnable, the scroll watcher, the photo fragment and its load callback, the guide swipe listener and the find-teacher data callback, so I update them all together. Some of those files probably lack an android.view.View import, which I need to add or they won't compile. This activity already implements View.OnClickListener, so View should already resolve here. A test only needs to confirm that panel visibility behaves as before for an empty list, a non-empty list, and a list containing an entry whose note is "yes".